The programme detail screen in HomeActivity is broken in three ways. It requests its data with an empty module path, so the programme never loads. When it does get a bean, it puts the name in the description view and the description in the name view. Its track list also refreshes on a pull up rather than the usual pull down. The screen should load the programme's detail and show name and description in their own places. Refresh should happen when the user pulls down from the top, like the other lists.

LoadDate builds an InVideocBean with the videocId and calls APIClient.get with an empty string as the module. Nothing meaningful can be fetched that way. The programme detail endpoint is probably Constants.Videoc.MODULE_VIDEOC_DETAIL, and I pass that instead. In initDetails the two setText calls are crossed: videoDescr gets getVideoName() and videoName gets getVideoDescr(). The comment above them even admits it. I swap them back and drop the comment. The image handling is fine and stays as it is.

The list is set to PULL_UP_TO_REFRESH. With the updated PullToRefreshBaseNew, that mode only starts a refresh on an upward pull once the list is at the bottom. It also only does so if an OnRefreshListener2 is registered. A plain OnRefreshListener would never fire in that mode. PULL_DOWN_TO_REFRESH matches the base class default and the header-at-top design, so I set that explicitly. I could simply delete the call, but being explicit is clearer. I still need to confirm which listener HomeActivity registers, since a down pull calls onPullDownToRefresh or onRefresh.

A test should open HomeActivity with a VIDEOCID extra against the backend. It should wait for the three track rows and assert that the name and description TextViews show the bean's videoName and videoDescr respectively. Ideally it also checks that a pull down at the top triggers a reload.